Several test classes each carry their own identical private helper that reads the text of the most recent toast. The copies can drift apart, and every new test that checks a toast has to paste the same code again. The shared test host should offer this lookup once, so all tests read toasts the same way.

Today WatchVideoTest, PointsTest, TopicsTest, PhotoPostsTest, PointsJobsTest and probably other tests each define a private static latestToast(). It asks ShadowToast for the latest toast and returns null if none was shown. Otherwise it takes the toast's view, treats it as a TextView if it is one, or else looks up android.R.id.message inside it, and returns that text. The app's toasts carry their text in their own view, so Robolectric's plain text accessor would probably not be enough. The fix is to move this one body into Host as a public static method, since the tests already import and use Host for await and nextStarted. I will keep its behaviour exactly, including the null when no toast has been shown.

Each test class then needs its call sites switched to Host.latestToast(). Their now-unused imports of View, TextView, Toast and ShadowToast go, but only where other code in the file does not still use them. Host gains the Toast and ShadowToast imports. Some tests poll through Host.await, so the null result must stay. One risk stays as it is: a toast view that is neither a TextView nor holds android.R.id.message would throw. The existing assertions on toast text are what pin this down, and they should pass unchanged.